The submit coroutines and composable wrappers type their callbacks and themselves with project-local function interfaces (EventCallback, SuspendFunction2, Function0) rather than Kotlin's standard function types. That makes them awkward to pass to or call from code expecting Kotlin lambdas. They should use the standard Kotlin JVM function types throughout.

TextInputSubmitCoroutine extends ContinuationImpl and implements the local SuspendFunction2. It stores its onSubmit callback as a local EventCallback, and its constructor takes an EventCallback. It calls super(2, cont) and keeps the view model and input state. Sibling classes use local types of the same names: ErrorMessageSubmitCoroutine, SecondaryInputSubmitCoroutine, ValidatedInputSubmitCoroutine, ScreenWrapper and LabeledTextField. So a Kotlin lambda probably can't be handed in without an adapter. I'll make the class implement Function2<Object, Object, Object> and type onSubmit and the constructor parameter as Function1<Object, Object>. Both come from kotlin.jvm.functions. The arity already matches the two-argument invoke.

Wrapping the standard types in adapters would keep two parallel type families alive, so I'll replace the local ones outright. The other wrappers have to move in step, including raw casts like the remembered callback in LabeledTextField. Every place that constructs these classes also needs a look, because it still passes the old interfaces. The invoke method and anything that calls onSubmit should keep working, since only the declared types change. A test should build the coroutine with a plain Kotlin lambda and check that it gets invoked on submit.